The home recommend screen still sends its requests (home activity, display items, column-break check, first column) and fills their parameters through an older calling style. The other screens that use the same request classes now use the common style. This screen should follow it too, so that every request is sent and parameterised the same way and behaves the same on retries.

In HomeRecommendFragment, homeActivityRequest, displayItemRequest, columnBreakRequest and firstColumnRequest are sent with startRequest(). Parameters such as "disID" and "updateTime" go in through getParams().put(...). The other screens (paper info, chapter list, make-up lesson, the class-choosing activities) already call execute(). BaseRequest is gaining getRequestParams(), which returns the request's own RequestParams so that more parameters can be added before sending, and those screens move to getRequestParams().addParam(...). I want this fragment on the same two entry points. Then parameter handling goes through the request's own params object and not some separate map. Whether startRequest() and getParams() still have other callers needs a check before either is retired.

The change is mechanical. I keep each call in its place. updateTime is still put before every columnBreakRequest send, so retries carry the saved time. displayItemRequest currently sends once before "disID" is set and then again after it. I keep that order, but the first send looks suspect and needs its own look. A test should confirm that updateTime and disID actually reach the outgoing request through addParam, and that a repeated send of the same request still carries the same value.